Two control screens misbehave, and the tests never catch it. On the kettle's boil-and-keep-warm mode, picking the 70-degree preset by tapping the bottom of the temperature ring should select it, and the ring should fill as its bottom fifth. It should not be drawn climbing up the left side. On the heater, if the time is set and the heater switched on at the appliance, then stopped and started again from the app, the appliance should keep the hours the screen shows. Both should be checked the way a user meets them.

Right now the kettle test opens the screen, clicks the boil-and-keep-warm mode, and calls setProgress on the RingProgressBar with TEMP_MODE_70. That skips the two things a user actually depends on: turning a touch into a preset, and drawing the chosen preset on the ring. A broken touch mapping or a sector drawn in the wrong place would pass. The complaint is about where the ring is drawn, so the test has to look at pixels, not at the progress value.

So I'll switch this one test to real graphics with GraphicsMode NATIVE and leave the rest of the class alone. The input comes from the view's own touch path. I take the centre c as half the ring's width and a radius r of 0.88 of c, which should land inside the band. Then I dispatch an ACTION_DOWN and an ACTION_UP at (c, c + r), straight below the centre. After that I draw the ring into an ARGB_8888 bitmap through a Canvas and read back single pixels.

A preset at 70 degrees should cover the ring's bottom fifth, from 54 to 126 degrees clockwise from the right. I sample at 60 and 120 degrees, roughly (c ± r/2, c + 0.87r). Both sit inside that arc without touching its edges, and both should be exactly the ringprogress_progress colour. A third sample at 180 degrees, (c − r, c), must not be that colour. That is the left side, where the wrong drawing put it. I avoid the arc's ends on purpose, because anti-aliasing there could make an exact colour match flaky. The fix itself probably sits in RingProgressBar's touch-to-preset mapping and its sector geometry, and I still need to look at how it sets its sweep start and length. The rest of the test, start/stop and waiting for state 2, stays the same.

The heater case is different. Someone sets four hours and switches the heater on at the appliance, using byHand with 0x0C, 4, 0 and then byHand 3. The screen opens showing start checked and a HeaterProgress value of 4. Stopping from the app brings the state to 0. Starting again should send those same four hours back, so state[3] on the appliance should read 4 once STATE reaches 2. My guess is that the start command uses a default or a time held in the screen that is only set by the user's own picks, not the one it read from the appliance. That needs checking in the heater screen's start path.

The edge I care about is the restart after a stop. The first start from the device already works, since the screen shows 4. Asserting the value right after opening also confirms that the screen loaded the device's time, so if the restart then fails, the cause is the start command.

In the same area, the climate tests get a check for the air cleaner running a program. Its plus and minus buttons should be disabled, because the program sets the speed. Together these tests should pin the sector's placement for the tapped preset, the heater's time surviving a stop and start, and the disabled speed buttons while a program runs.